The match details screen also serves tournaments, and several paths there break. Sharing a private contest invite from a tournament screen crashes, both when storage permission is already granted and when it still has to be asked for. Applying a corporate code on a tournament screen does not offer to open the code's match. Rotating or otherwise recreating the screen loses the tournament code, so anything that relies on it stops working. Tournament users should be able to share invites, apply codes, and survive recreation just as match users can.

This activity is started either for a match, which fills `matchDetails`, or for a tournament, which fills `tournament` and `tournamentCode` from the "tournament_fantasy" extra. On a tournament screen `matchDetails` is probably null. The code still dereferences it without a check in two places. The first is the invite-share branch, which builds the team name as `matchDetails.shortTeamA() + " v/s " + matchDetails.shortTeamB()` for the dialog and again for `TEAM_NAME` when storage permission is still pending. The second is `onCorporateCodeApplied`, which compares `contest.getMatch().matchName` against `matchDetails.matchName`.

Recreation is a separate gap. `onSaveInstanceState` writes the contest model, the short name and the tournament parcelable, but not `tournamentCode`. The restore branch therefore leaves it at its field default, and the comment above that branch says so. I'll save and restore it. I'll reuse the "tournament_fantasy" string as the bundle key, because that is the key already used to read it from the intent, and the restore code then mirrors the first-launch code. Once it is saved, the comment has to drop `tournamentCode` from its list of things that keep their defaults. `sectionNumber` and the boolean flags are still not saved, so they stay in that list.

For sharing, I'll compute the team name once, before the permission check, and use it on both paths so they can't diverge. If `matchDetails` exists, the name is the "A v/s B" form as today. Otherwise it falls back to `tournament.getTruncatedDescription()`. If both are null it becomes an empty string rather than crashing. I could split the whole share flow into match and tournament branches, but the only match-specific part is the label, so a single fallback expression is enough.

For the corporate code, the try block catches the null dereference, so today the user gets whatever the catch does instead of the intended prompt. I'll add a null check on `matchDetails` before the comparison. That sends a tournament screen to the existing else path, which asks whether to open the code's match, and that is the right behaviour because a tournament screen is never "this same match". I'll update the comment to say this. While in the lineup-limit code I also want a comment on `canAddLineup`, because the name reads backwards. It is passed to the pager as `lineupMaxLimit` and is false while slots remain.

Tests should cover the following:
- Recreating a tournament screen keeps `tournamentCode`.
- Sharing an invite on a tournament screen does not throw and uses the tournament's truncated description, whether permission is already granted or still pending, with `TEAM_NAME` set in the pending case.
- A match screen still shows "A v/s B".
- Applying a corporate code on a tournament screen leads to the open-match prompt, not to the same-match success path.